The routine history screen leaks database cursors. Each time the list reloads, for example on returning to the screen, a new entries cursor is opened and managed. The one it replaces stays open and stays registered with the activity. On top of that, every group and child row that is bound opens a cursor to read the exercise or the entry note, and each of those stays managed for the life of the activity. The number of open cursors keeps growing as the user scrolls and returns. After a reload, the count should be the same as before it, and the list should still show the exercise names and notes correctly.

Today PopulateList queries getRoutineEntriesBetween in the background whenever the routine has exercises. It assigns the result to exercisesCursor, calls startManagingCursor on it, and onPostExecute builds a new adapter and calls setListAdapter. The old exercisesCursor is overwritten without being closed or unmanaged, so every reload adds one more managed cursor. In the adapter, the group binding opens getExerciseCursor through mDbHelper.getExercise. The child binding, for set rows, opens getEntryCursor through mDbHelper.getEntry to read the note. Both are handed to startManagingCursor and are never closed. Since bindings happen on every scroll and redraw, this is the faster-growing leak.

For the per-row cursors, managing them makes no sense. They are read immediately and not needed after the bind. So I'll drop startManagingCursor and close each one once its values are read: getEntryCursor after entryNoteText is taken, and getExerciseCursor at the end of the group bind, after editRowsArray and deleteEntryArray are filled. I should check that nothing later in the group bind still reads getExerciseCursor after the point where I close it.

For the list cursor I can't close the old one in doInBackground, because the current adapter is still displaying it until onPostExecute swaps adapters. So I'll remember the old one in a previousCursor field just before the new query. In onPostExecute, after setListAdapter(mAdapter), I'll call stopManagingCursor and close it, only if it's non-null. On a first run it is null. If the routine has no exercises, the query is skipped and previousCursor is never set. RoutinesLog, RoutinesView and RoutinesNewAddExercises get the same replace-then-release treatment so the pattern stays consistent.

The test should record the managed cursor count after the first list is shown and some group and child views are bound, then leave and return. Once the adapter has been replaced, it should check that the count is unchanged. It should also check that the reloaded group view still shows the exercise name and that a child view still shows its reps, weight and "Felt strong" note. That last check proves closing the cursors didn't lose any data read during binding.